Observable has its own continueWith and onSuccessTask, each tying a continuation step to an executor. Running a step on a finished task is really TaskRunnable2's job, by opcode. Observable should stop offering these chaining methods, and the step objects should no longer carry an executor.

Today continueWith builds a TaskManager holding an executor, the continuation and a fresh TaskCompletionSource, and registers it through the private whenComplete. When the antecedent finishes, onAntecedentComplete posts a TaskRunnable2 with opcode 7. onSuccessTask does the same with ContinuationTask and opcode 9, which the method comment calls TaskRunnable2's default. The executor exists only to post that runnable. So Observable is a second way into logic that TaskRunnable2 already owns. I'll remove both methods from Observable and keep whenComplete. TaskManager and ContinuationTask lose the executor field, their onAntecedentComplete and their executor constructor argument, keeping just the engine and the source. Any remaining callers of continueWith, onSuccessTask or the old constructors still need a look.

The continuation test in TasksTest goes through the removed methods, so I'll move it into ApiInternalTest. There it runs TaskRunnable2 directly on already-completed Observables. It should check that opcode 7 doubles a result. It should check that opcode 9 follows the returned task once that task completes later. It should check that a failure passes on the same exception instance, and that cancellation leaves the source cancelled.